Feature screens no longer build against the shared base screen class now that it lives in Kotlin. They override the screen tag as a property and pass a type argument to the screen builder, and neither form fits the base class any more. Every screen, including the library news one, needs to build again.

LibraryNewsFragment overrides `fragmentTag` as a nullable property with a getter that returns TAG. Its Builder extends `BaseFragment.Builder<LibraryNewsFragment>`. The Kotlin BaseFragment instead declares `getFragmentTag()` as an open function that returns a non-null String, defaulting to the simple class name. It also keeps a final `fragmentTag` property that only forwards to that function, for older callers. So a subclass can no longer override the property and has to override the function. The base Builder is probably not generic any more either, since the other screens drop the type argument too.

I considered reopening the property in the base class. I am not doing that, because the function is the single point to override and screens such as EventsListFragment already use it. So I override `getFragmentTag(): String = TAG`, which also drops the nullability. I change the Builder to `BaseFragment.Builder(LibraryNewsFragment::class.java)`. The same edit has to happen in every screen. A test should check that the fragment built through Builder reports "LibraryNewsFragment" as its tag.